The SDK's launcher screen routes between login, PIN, registration and checkout screens using bare numbers. Request codes like 10, 11 and 12, result codes like 1, 0, -2 and -4, and the "loginStatus" extra key are written inline in many places. The app's own launcher, login and PIN screens have the same problem. It is easy to mistype a value, or for one screen to drift out of step with the screen it talks to. The launcher should refer to these codes by shared, named values, and every navigation path should behave exactly as it does now.

Right now this launcher starts Login_ with request code 10 and Pin_ with 11, and treats 12 as coming back from the home TPA screen and 13 as coming back from the browser or registration. In onActivityResult it reads Login_'s result codes as bare literals. 1 goes to Pin_. 0 and -2 reuse the returned intent and go to Pin_ with a "loginStatus" extra of 0 or -2. -1 reopens Login_ with the same intent. -3 means register, -4 means logged in with a session, and -5 opens password recovery. None of these numbers has a name here. Their meaning is only recorded in comments and log strings. One log message already refers to the login request code by a constant-style name, PayConstants.REQUEST_CODE.LOGIN, while the code next to it compares against 10.

The trouble is that these numbers form a contract between separate activities. Login decides which result code to send, Pin reads "loginStatus", and the launcher maps both to the next screen. Each side keeps its own copy of the literals, so nothing ties them together. The app's Launcher, Login and Pin are moving to named request codes, login result codes and the status key. This launcher should speak the same vocabulary from the SDK's constants class, so that the two sets of screens can be read side by side.

I'll import the SDK's PayConstants and replace each literal with its named counterpart. That covers the request codes for login, PIN and TPA, each login result code, and the status extra key. Declaring private constants at the top of this class would be smaller, but it would leave Login_ and Pin_ with their own copies, so it doesn't fix the drift. The shared class is the one place all three can point at. I still need to check that the SDK's PayConstants actually declares REQUEST_CODE and Activity with these members. If it doesn't, they have to be added there, with values exactly equal to today's literals. Those values are 10, 11 and 12 for the request codes; 1, 0, -2, -1, -3, -4 and -5 for the result codes; and "loginStatus" for the key. Any difference would silently change routing.

Some behaviour needs care so it survives unchanged. The -4 branch starts PunchCardDetail_ or BuyStep2_ under request code 11, not a code of their own. The request-code-11 handler sends any result from those screens back to Login_. So I map those calls to the PIN request code too, which keeps them landing in that branch. Request code 13, for the browser and registration return, has no named value in the set I'm using, so I leave it numeric. Reusing `data` with setClass still carries the user, pwd and checkout extras forward. That part doesn't change.

Other places depend on the same values. I still need to look at the SDK's Login_ and Pin_: where they set results or read "loginStatus", they should use the same constants rather than their own literals. Otherwise the launcher and they could diverge later. The app side already keeps its own PayConstants, and I won't merge the two classes in this step.

For tests, I want to pin down that each constant equals the literal it replaces. I also want to check that, for each login result code, onActivityResult starts the same target activity with the same request code and the same "loginStatus" extra as before. Specific cases: a Pin_ result under the PIN request code returns to Login_, and the TPA request code finishes the launcher.